The transfer flow still upper-cases the "change" label with Kotlin's deprecated String.toUpperCase(), which produces deprecation warnings and leaves the locale implicit. The label should keep looking the same while using the current, non-deprecated API with an explicit locale, so the build is clean and the intent is clear.

In TransferFlow3 the "change" string from stringProvider is upper-cased in two places. One is the payment-method subtitle, where it is appended after a space when changePaymentMethod.second is true. The other is the changePaymentMethod field on the step model. Both calls use toUpperCase(), which is deprecated in recent Kotlin. Its replacement, uppercase() with no argument, is locale-invariant. toUpperCase() used the default locale, so switching to the bare uppercase() could change output for some languages, Turkish dotted i being the usual case. To keep behaviour identical for a translated UI string, I pass Locale.getDefault() explicitly and add the java.util.Locale import.

TransferSummaryViewModel upper-cases a payment type to build a resource key. That call already gets the same treatment, which preserves today's behaviour, though a root locale would probably be better for keys and is worth a look. A test should check that the subtitle ends with a space and the upper-cased "change" when changing is allowed, and stays as the bare subtitle otherwise.